The deep-dive refresh helpers are named after raw explore map keys, RefreshDeepDiveRemoveFrom6 and RefreshDeepDiveRemoveFrom11. The names don't say which explore section each one edits, so readers have to look up what keys 6 and 11 mean. They should be renamed after the sections they serve, with no change in behaviour.

In refreshApiFromDeepDive, the branch for key 11 and the branch for key 6 each launch on uiScope. When exploreDataMap holds a list of size one or more at that key, the branch builds a RefreshApiFromDeepDiveAction from the fragment and comingValue and invokes a helper. Then it calls notifyDataSetChanged on testPodCastFindAdapter either way. The helpers are named only by the numeric key, and the key says nothing about the section. I'm naming them after their sections instead: key 6 becomes RefreshDeepDiveRemoveFromBecauseYouLoveOne and key 11 becomes RefreshDeepDiveRemoveFromBecauseYouLoveTwo. I'm keeping the "RefreshDeepDiveRemoveFrom" prefix so they still group together.

This is a rename of both classes and their call sites only. The size guard, the action construction, the adapter notification and the class bodies stay the same. I still need to search for any other references to the old names before finishing. No new behaviour needs a test. A compile check plus the existing deep-dive refresh path for keys 6 and 11 should confirm the rename.